In the brand filter code, and in several neighbouring use cases and repositories, RxJava and other library types are imported under short aliases such as h_2 and v_2. As a result, signatures like the query handler's return type are hard to read and search for. Types should be referred to by their real names so the public API says what it returns.

Today BrandQueryHandler imports io.reactivex.Flowable as h_2. Both of its query methods declare their return type as h_2<Result<Throwable, Page<List<Brand>>>>. The alias means nothing to a reader and hides the fact that these are Flowable streams. The same pattern appears in BrandRepository, BrandFilterUseCase and BrandDataRepository (h_2, v_2, a_2, b_2, c_2) and in the rewards, wishlist and moderation use cases. I want to drop the aliases and import the types plainly.

In this file that means importing Flowable directly and writing Flowable in both signatures. The method bodies stay untouched, including the empty-query check and the COMMISSION sort for WITH_REWARDS and WITH_SUPERLINKS. The types and imports are the same, so the compiled signatures don't change and callers and mocks are unaffected. The main risk is a name clash, where an alias was hiding a conflict. One example is Instant having been imported as Date in RewardsSalesUseCase. Any leftover references to an alias will fail to compile, so a clean build across the modules is the real check. Existing tests should pass with no edits.